The modify-summary screen no longer compiles now that the project builds against an SDK where `findViewById` is generic and nullable. Its Kotlin code still calls `findViewById` with no type argument, either casting the result with `as TextView` or using it as a plain `View`, and the compiler cannot infer the view type from those calls. The screen must build again and behave exactly as it does today. Each section (receiving, return, pricing, supplementary) should still show its amount and record count and open its details when tapped.

The activity finds every view by id in two places. In setup it finds the title `TextView`. In the detail callback it loops over the summaries and branches on `summary.typeId` from 1 to 4. For each type it finds a layout (`lyt_recv`, `lyt_return`, `lyt_price`, `lyt_supplement`) and makes it visible. It then finds that section's price `TextView` and writes the amount with every hyphen stripped, plus "元". It finds `txt_supplement_count` and writes a record-count string. Finally it finds the layout a second time to attach the section's click listener. Each lookup is either `findViewById(id) as TextView` or a bare `findViewById(id)` treated as a `View`.

The build fails because `findViewById` is now declared with a type parameter bounded by `View` and marked nullable. Kotlin cannot infer that parameter from a cast that follows the call, and it cannot infer it from a bare call whose result is only used for `visibility` or `setOnClickListener`. So every lookup in this file stops compiling. The Java adapters going in alongside this already rely on the generic form and assign `itemView.findViewById(...)` straight to `TextView` fields without casting. That points to the project as a whole now compiling against the newer signature.

I can fix each call in one of two ways. I could annotate the receiving variable's type and let inference flow from it. Or I could pass the type argument explicitly, as `findViewById<TextView>(...)` or `findViewById<View>(...)`. I'm choosing the explicit argument. It works the same way for the chained `findViewById<View>(id).setOnClickListener(...)` calls, where there is no variable to annotate, so every call site ends up with the same form. Because the result is now `T?`, each lookup also needs handling for nullness. I'm using `!!` rather than safe calls. The old code already assumed the views exist, since `as TextView` on a missing view throws. Silently skipping a section would hide a broken layout instead of failing loudly. So a missing id still throws, just with a null-pointer error instead of a cast error, and nothing about the screen's behaviour changes.

A few edge cases need a check. The layout lookups only ever touch `visibility` and the click listener, so `View` is enough and I don't need to name a concrete layout type. The hyphen stripping, the "元" suffix, the "修改记录"/"新增记录" prefixes, the `showLoading()` call and the `msgId` default of 0 all stay as they are. The trailing semicolons on some lines are harmless in Kotlin, and I'll leave them so this stays a pure compile fix.

Other work has to go with this. The click listeners `RecvClickListener`, `ReturnClickListener`, `PriceClickListener` and `SupplementClickListener` take the summary and the activity. They open `ModifyNotificationActivity` with the section's `typeId` and the screen's `msgId` as `id`. Their constructors have to keep matching how they are called here. Other Kotlin files that call `findViewById` without a type argument will probably hit the same inference error and need the same treatment. The build configuration change that brings in the generic signature probably lands at the same time and still needs a look.

For verification, the essential check is that the module compiles. Beyond that, a UI test should open the activity with a `title` and `msgId` and feed a detail list containing each `typeId`. It should assert that the title is set, that each matching section becomes visible and shows its amount without hyphens and with "元", and that tapping each section starts `ModifyNotificationActivity` with the expected `typeId` and `id` extras.